The gesture lock's limit on wrong patterns only applies within a single opening of the verify screen. Closing and reopening it starts the count over, so the configured maximum never triggers. Wrong attempts should add up across openings until a correct pattern is drawn. Reaching the limit should then clear the gesture password and report the failure.

As I read it, the failed-attempt count probably lives on the VerifyLockPatternActivity instance. Every startVerifyActivity call creates a new screen with a fresh count, so setMaxFailCount has no effect across relaunches. I plan to keep the running count with the manager, where it persists between screens. The verify screen will increment it on a mismatch and reset it on a successful match. Keeping the count on the screen and passing it through the intent would still lose it if the screen is opened some other way, so the manager is the better owner. When the count reaches the maximum, the screen should clear the stored pattern, call the listener's failure callback and finish, as it does today within one screen.

The reset after a successful unlock matters. A wrong, right, wrong sequence must not reach a limit of 2. The test pins that down: with the max at 2, hasGesturePassword stays "1" after that sequence. One more wrong pattern on a relaunched screen then turns it to "0". The events must be exactly "verified" then "verifyFailed", and the relaunched screen must be finishing.